Listener subscription across the viewer and the Swing tools still goes through the old static add/remove entry points on the event dispatcher. The project wants every component to subscribe and unsubscribe through the event registry instead, so there is one consistent place where group/listener pairs are managed. The thumbnail tree panel is one of these callers. It registers four listeners on the thumbnail-tree and general groups, and its unregister path has to undo exactly those registrations. Behaviour for users should not change.

Right now ThumbnailTreePanel builds sizeListener, generalListener, treeListener and dataListener. It subscribes them through EventDispatcher.addListener: three go on RVEventGroup.VB_ThumbnailTree and generalListener goes on RVEventGroup.General. unregisterListeners calls EventDispatcher.removeListener with the same group and instance for each. Nothing in this class is broken. The need comes from the wider move to EventRegistry. The scaling adapter, the action buttons, the matrix toggle buttons, RvLabeledComponent, ThumbnailTreeSelection and OptionsTab all switch to EventRegistry.register and EventRegistry.unregister, and this panel has to follow or it keeps a dependency on the old entry points.

I keep this a straight one-to-one swap. Each call keeps its group and listener instance, and the import moves from EventDispatcher to EventRegistry. I don't reorder anything or fold the four calls into a helper. The other classes' comments stress that removal must use the same group and instance as registration. Any restructuring here risks pairing generalListener with the wrong group and leaving it registered. I still need to check that EventRegistry's register and unregister match the old semantics. That includes what happens on a duplicate add, and whether unregistering a listener that was never added is a harmless no-op. unregisterListeners may run more than once, or before registration.

A test should create the panel, fire a VB_ThumbnailTree event and a General event, and check that the matching listeners react. It should then call unregisterListeners and check that no listener on either group receives further events.